The cart's like and wishlist checkboxes decide whether the user is logged in by reading the "is_logged_in" preference, but they go through a helper in an unrelated crops/adapters package. Other screens read the same flag through different helpers, and the null checks use unclear helper calls. I want every login check in the cart and product lists to go through one shared preferences entry point and to use the standard Kotlin null-check calls. The behaviour must stay the same: like and wishlist still require login, and logged-out users are still reverted and sent to the login path.

Right now the like and wishlist toggles in CartCheckChangeListener run the same sequence. They check the captured context, adapter and binding for null through i_2.k. They act only when compoundButton.isPressed() is true. They then read "is_logged_in" with a default of false through MediaSourceHelper.getInstance, which lives in app.crops.adapters. If the flag is true, the like or wishlist callback runs. If not, the box is set back to unchecked and com.bumptech.glide.d_2.k0 is called with the context. The logic is sound. The problem is where it gets the flag and how it spells its checks.

The cause is scattered access to one preference. This listener uses MediaSourceHelper.getInstance. CartClickListener does the same. ItemClickListener goes through prefs.PreferenceStore.getInstance. LikeCheckListener uses MediaSourceHelper.createHelper and a zl.Intrinsics class with single-letter methods. Three ways to read one boolean makes it easy for a screen to drift, for example by reading a different store or using a different default. So I am routing all of these through PreferencesHelper.createHelper in app.common. I am also swapping i_2.k and i_2.j for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Before relying on that swap I still need to confirm that i_2.k and i_2.j really are the parameter and expression-value checks. The argument strings ("$context", "this$0", "$this_apply", "context") suggest they are.

One alternative is to keep MediaSourceHelper and just have the other listeners call it. That leaves a preferences accessor in a package about media sources, which is the confusion I am trying to remove. A shared helper in a common package is the more honest home. I am not restructuring the listener itself. The switch on i, the isPressed guard and the revert-then-d_2.k0 path stay exactly as they are. Keeping them keeps this a pure access refactor.

There are a few edge cases. The default must stay false, so a missing key still means logged out. I need to check that PreferencesHelper reads the same SharedPreferences file that login writes to. If it does not, every user will look logged out. This file calls getBoolean on the helper, while LikeCheckListener calls .b on it. I need to check that the helper exposes getBoolean, or this file will not compile. The setChecked(false) revert runs outside a press, so it still will not re-enter the like logic. Every other caller of MediaSourceHelper, PreferenceStore and the i_2 or zl.Intrinsics helpers probably needs the same treatment so nothing keeps using the old paths. That includes the rest of LikeCheckListener and the further files that change with this one.

A test should cover both branches of each toggle. With "is_logged_in" stored as true, a pressed check should invoke likeListener or wishlistListener with the item at the position and the right flag. With the key absent or false, the box should end unchecked and d_2.k0 should be called. A programmatic setChecked should trigger neither path. A null context argument should still throw from the parameter check.